The channel id helper still reaches the Kotlin runtime's null check through an unclear short alias, L1.d_2.d. The other plugin classes are moving to the real Kotlin runtime names. This helper should do the same, so the code reads plainly and keeps building against the standard runtime, while the ids it produces stay exactly the same.

Today the helper starts from "acme_" and lowercases the category with Locale.ROOT. A null category falls back to "general". It then calls L1.d_2.d with the message "toLowerCase(...)" and the lowercased string, appends the result, and adds "_quiet" when quiet is set. That call is the runtime's check that an expression value is non-null. Its name and its argument order (message first, value second) are unclear and differ from the real API. The sibling classes are switching L1.d_2 to kotlin.jvm.internal.Intrinsics, so this reference probably stops resolving once the alias is gone.

I will import Intrinsics and call checkNotNullExpressionValue. The value goes first and the message second, and the "toLowerCase(...)" text stays the same. I will not drop the check: toLowerCase never returns null, but keeping it keeps this file in line with the others. The output must not change. A test should pin "acme_general" for a null category, the Locale.ROOT lowercasing under a Turkish default locale, and the "_quiet" suffix.